The persister has several bugs. Deleting a batch of items stops silently at the first item that no longer exists, so the remaining items are never deleted. Iterating search results swallows every storage error, not just "item does not exist". Saving content when an external library data storage is configured reads the content instead of writing it, and leaves statement parameters unset. A statement can also leak in the delete path. All four should work correctly.

In the delete path, a StorageException with fault ITEM_DOES_NOT_EXIST from the per-item check makes the method return true. That ends the whole loop, so later items stay in place while the caller sees success. The item does not exist, so there is nothing to delete for that item, and continuing to the next item is the correct behaviour. Just before con.prepareStatement, pst may already hold a statement, probably from an earlier pass. Reassigning it drops that statement without closing it, so I close it first with ConnectionUtil.close(null, pst, null). In the search iteration, the catch block only logs missing items, and any other fault falls through and is lost. I rethrow those faults.

The content write is the real defect. With m_externalLibraryDataStorage set, it calls loadContent(item) and never binds parameters 4 and 5. The update then runs with missing parameters, and the new content never reaches the external store. I bind an empty ByteArrayInputStream of length 0 to the blob column, bind item.toString() in both branches, and execute the update. After that I pass content.getInputStream() to m_externalLibraryDataStorage.updateItem(con, item, is). I use the same connection so the row and the external content stay consistent, and `is` stays assigned so the existing cleanup probably still closes it. Tests should cover: a batch delete with a missing item in the middle still deletes the rest; a non-missing fault during search iteration propagates; and an external-storage save stores an empty blob and passes the real bytes to the external store.